The Street View launcher shows its error toast through Toasty.b, whose name says nothing about what it does. The launcher code should call Toasty by readable method names so that failure handling is easy to follow and matches the other launchers.

In StreetViewLauncher there are two failure paths. A NumberFormatException or ArrayIndexOutOfBoundsException while parsing coordinates is caught, and so is an ActivityNotFoundException when no app handles the intent. Both show the R.string.error text through Toasty.b(context, message, 0, true).show(). The name b is unclear. The launchers for Earth and navigation are moving to Toasty.error with the same arguments, so I'm switching both calls here to Toasty.error as well. The arguments, the caught exception types and the control flow stay exactly as they are. I'm only renaming the calls, not wrapping the toast in a helper, because every launcher calls Toasty directly and a helper would be a separate refactor.

I still need to confirm that Toasty.error exists with the (Context, CharSequence, int, boolean) signature and returns something with show(). Otherwise the file won't compile, and the same check applies to every other file in this rename. A test should force both failure paths: a coordinate string that won't parse, and a device with no handler for the intent. It should then assert that an error toast appears with R.string.error and that nothing is thrown to the caller.